The server's success code "000" is hard-coded as a string literal in many places across the app, including the tab list fragment. The success check should have one shared definition, so the value can't drift between screens and is easy to find or change later.

In TabFragment, after stop() the response is parsed into a TabBean, and currentNumber is read. Then the code tests tabBean.resultCode.equals("000") before deciding whether to refresh or append the list. The same literal appears in BindPopManager, NickActivity, SignActivity, OrderDetailActivity, the collect fragments, CreateThemeActivity, ResetpwdActivity, SetActivity, and probably more. I want one named constant in the http package, beside HttpUtils, and every call site will reference it. A helper method on BaseBean might seem neater. But several callers test a raw JSONObject's optString rather than a bean, so a plain string constant fits every case.

The behaviour in this file stays the same. The call is still made on tabBean.resultCode, so the existing risk of a null bean or a null resultCode is left untouched. The only change here is one import and replacing the literal. A test should confirm that "000" still takes the success branch and that any other code does not.